After the replace-goods dialog is reset to be reused for another goods item, the filter drawer stays empty if that item has the same category code as the previous one. The drawer should show the category's filters every time the dialog is reused.

Today reset() clears goodsListProxy, the drawer items, checkedItems, shows loading and finishes the refresh. It leaves goodsCategoryCode as it is. Its own comment says a later call with the same code will not fetch the filters again. So the drawer data is gone but nothing reloads it. The next goods with that category opens with an empty drawer. That is probably because whatever sets the code only fetches when the code changes.

One option is to clear goodsCategoryCode in reset() so the next set call sees a change and fetches. But that depends on how the setter compares codes, which I still need to check. Instead, I'll have reset() call fetchFilterData() whenever goodsCategoryCode is non-empty, and update the comment to match. When there is no code yet, it skips the fetch. A test should reset the dialog after filters have loaded and then confirm that the drawer fills again for the same code. It should also confirm that nothing is fetched when the code is empty.